The app icon configuration page touches its list adapter from a background thread. This happens both when the list loads and when an entry is deleted after a long press. The list can then flicker, show stale rows, or crash because its data changed behind its back. Adapter data should only change on the UI thread, and database work should stay off it.

Right now the load path reads every AppIconConfig on the executor and then calls adapter.clear() and adapter.addAll() from that same worker thread. Only notifyDataSetChanged() and hideLoading() get posted to the main thread. The delete confirmation works the same way: it calls adapter.getItem(position) and adapter.removeItem(position) on the executor, deletes the row by packname, and only then posts notifyDataSetInvalidated(). Between the data change and the notify, the ListView can lay out or redraw on the main thread and see an adapter whose count no longer matches. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes and of odd rendering. A second tap could also index a list that a background thread is still mutating.

The fix is to keep the DB calls on the executor and move every adapter mutation onto the main thread, next to its notify. For loading, clear() and addAll() go inside the postToMain block, before notifyDataSetChanged(). For deleting, the listener already runs on the main thread, so I read the entity, remove it and invalidate there right away. After that I hand only the delete-by-packname call to the executor, capturing the entity I already have. That also makes the removal show immediately. The comment needs updating to describe where each step now runs. The night-icon note stays true, because the delete still keys on the packname, which for a night icon carries the "NIGHT:" prefix. A test should check that the adapter count and the notify land on the main thread, and that deleting a night entry leaves the day entry in place.